In the campaign creation screen, the success and error handlers switch the main, success and error layouts using bare numbers like 8 and 0 for visibility. Readers have to remember which number means hidden and which means shown. These calls should use the named visibility constants so the intent is obvious, with no change in behaviour.

When a campaign succeeds, NewCampaignActivity sets mainLayout and errorLayout to 8 and successLayout to 0. On a payment failure it sets mainLayout and successLayout to 8 and errorLayout to 0. In Android, 8 is View.GONE and 0 is View.VISIBLE, so writing the constants produces the same ints at runtime. The only difference is that the code says what it does. The same cleanup is going on across listeners and adapters elsewhere in the project, and this screen should match them.

The class already uses View elsewhere, probably, but I still need to check that android.view.View is imported. Otherwise the constants won't compile. I'm keeping the scope to the two visibility blocks, so the Toast call with its literal duration 1 stays as it is for now. Since the values are identical, there is nothing new to test. Any existing check should still find the success layout alone visible after success, and the error layout alone visible after a payment error.